Looking up used dials by tools version returns the wrong rows once a version part reaches two digits. The version is stored as text and compared as a string, so "1.10" counts as older than "1.9". Versions ("major.minor") should be compared as numbers, so dials recorded under newer tools are not returned.

Right now the query in UsedDialDao filters on projectNum, lcd and toolVersion <= :toolVersion. toolVersion is a TEXT column, so SQLite compares the two strings character by character. A caller passing "1.9" also gets rows stored with "1.10", because '1' sorts before '9'. The same problem hits the major part: "10" sorts before "9". I want to split "major.minor" and compare each part numerically. CAST(toolVersion AS INTEGER) reads only the leading digits, which gives me the major part. substr after instr(toolVersion, '.') gives me the minor part, which I cast as well. The version is older if its major part is smaller, or if the major parts are equal and its minor part is less than or equal.

Doing this in SQL lets Room keep filtering in the database rather than loading every row into Kotlin. Edge cases: a version with no dot makes instr return 0, so substr returns the whole string and the minor part ends up equal to the major part. Whether that is acceptable for stored data still needs a look. The generated UsedDialDao_Impl has to reuse the single argument ?3 four times. Tests should cover 1.9 against 1.10, 9 against 10, and an equal version being included.